The system settings code refers to the dialog builder as a separate top-level class named `PadQQDialog$Builder`. It does not line up with the builder that belongs to `PadQQDialog`, so the settings screens that open dialogs cannot be built against the component the way other code uses it. Those screens are the self-profile detail dialog and the alert options dialog. Both dialogs should use the dialog component's own builder, with the same icon, title, content view and size as today.

SystemSettings imports `com.tencent.pad.qq.component.PadQQDialog$Builder` and creates it directly in two places. One is the profile detail dialog, which has no icon, the self nick plus a string resource as its title, and `openView` sized by `getDialogWidth()` and `getDialogHeight()`. The other is the alert dialog, titled by resource 2131296432 and set to cancel on touch outside. The odd `$` name is unclear. The builder is being made a `public static class Builder` nested inside `PadQQDialog`, and other new code such as UpdateManager and StartPage already writes it as `PadQQDialog.Builder`. So the cleanest fix is to import `PadQQDialog` itself and write `new PadQQDialog.Builder(context)`, rather than keeping a separate top-level class under a `$` name that would duplicate the nested one.

The chained calls stay as they are: setIcon(-1), setTitle or setTitleRes, setContentView with LinearLayout params, and create(). The nested Builder needs to keep those method names and signatures. setIcon is there, but I should confirm that setTitleRes and the setContentView overload taking LinearLayout.LayoutParams exist on it too, since the part I am relying on names setCustomView. Other callers of the old top-level name across the project probably need the same rename, and any remaining `PadQQDialog$Builder` file should go. A test should check that both settings dialogs still build and show with their title, content view and dialog size, and that the alert dialog still cancels on an outside touch.